The touch-intercepting RecyclerView currently asks its layout manager about scrolling through unclear one-letter methods (`B()`, `C()`), and it imports its config from a bare `config` package. It should use the standard RecyclerView scroll-capability queries and the app's proper config package, so that it builds and behaves correctly.

Right now `InterceptTouchRecyclerView` gets `canScrollHorizontal` and `canScrollVertical` from `layoutManager?.B()` and `layoutManager?.C()`. The names are unclear, and nothing shows they map to the public `RecyclerView.LayoutManager` API. The intent is plain from how the values are used. Once a direction locks, `requestDisallowIntercept` is called with whether the list can scroll that way. So I am switching to `canScrollHorizontally()` and `canScrollVertically()`. The null-safe call stays, so a missing layout manager still gives null, which compares false and lets the parent intercept, as the existing comment says. Before any lock, the disallow state set on down is still left unchanged.

The `TouchInterceptConfig` import moves to `app.config`. I probably need to check that the class really lives there and that other users of the old `config` package are updated as well. A test should pin down the following. With a horizontal layout manager and a horizontal lock, the parent is disallowed from intercepting. With a vertical-only layout manager under a horizontal lock, the parent may intercept. With no layout manager, the parent may intercept.